The gallery activities each keep a private static ActivityHelper used only for the "material" parent-reachability check. Across the classes it goes by many inconsistent names (helper, navHelper, themeHelper, activityHelper, libraryHelper, themeChecker). Some of these names suggest a purpose it doesn't serve. The field should have one consistent name across the activities that says what it is for.

In Gallery97155 the static field is called `helper`. Its only use in this file is `isParentReachable()`, which delegates to `helper.isParentReachable(this, "material")`. Sibling gallery activities declare the same field under different names, such as `themeHelper` or `libraryHelper`. Those names are misleading, because in the places I'm touching the field only answers whether the parent activity is reachable. I'm settling on `parentChecker` everywhere. That describes its role and makes the classes read alike.

This is a pure rename of a private static field, so behaviour doesn't change. The declaration and the one call in this file both switch together, and the "material" argument stays as it is. Because the field is private, nothing outside the class can refer to it. I still need to search each class for any other uses of the old name, such as extra calls or nested classes, so none are missed. A compile is the real check here. A test that confirms `isParentReachable()` still gives the same result would be a cheap guard.